The summary model in this class is full of casts that do nothing. It casts combo box selections to String even though getSelection already returns a String, and it writes literals as (int) -1 when they are assigned to int fields. The compiler and IDE flag these as unnecessary casts, which adds noise to warning reports and hides warnings that matter. The wanted outcome is the same code, with the same behaviour, without the redundant casts. This belongs to a wider cleanup of redundant casts across the controller code.

Right now the selection handling reads comboBoxOP, comboBoxINTE and comboBoxCAP through getSelection and wraps each result in a (String) cast. Then it checks for null and falls back to COM_TOTAL or to the "Appropriate" default. The count fields iTotalCnt, iVvolTotalCnt and iTotalLdevCnt get -1 as an error marker, and each time that is written with an (int) cast. These casts are leftovers. They are probably from before the combo box accessor was generified to return String, so the compiler now treats them as unnecessary. Removing them changes no bytecode semantics. A cast from String to String adds no check, and -1 is already an int literal. The null fallbacks stay exactly as they are, and so do the error branches that set -1.

I'm only dropping the casts. I'm not restructuring the null defaults or turning the -1 sentinel into a named constant. That would be tempting, but it would widen the change beyond warning cleanup. The same pattern appears elsewhere, for example the guidance lookups and the getCache results that get assigned to List. Those get the same treatment in their own files. I should confirm that each accessor's declared return type really is assignable without the cast, so nothing falls back to a raw or Object return and breaks compilation. No new behaviour needs testing. A clean compile with the unnecessary-cast warnings gone is the check. Existing tests that cover the Total default and the -1 error values should still pass unchanged.